The persistence-capable data model classes carry redundant casts. In their pcReplaceField methods, String fields are assigned from the state manager's replaceStringField call wrapped in an explicit (String) or (java.lang.String) cast, and in at least one setProperty the value is cast to String[] twice in a row. The compiler and static-analysis tools flag these as unnecessary, and they clutter code people already find hard to read. I want these redundant casts gone across the model classes without changing any behaviour. Each field should still be read and written through the same state-manager call as it is now.

In setProperty, the ATTRNAME_ACCOUNTING_LEVEL and ATTRNAME_CRITICAL_MESSAGE_RECIPIENTS branches cast value with (String[])(String[]). The second cast adds nothing, because the first already makes the value a String[]. In pcReplaceField, the String fields go through pcStateManager.replaceStringField, and each result is cast to String before assignment. In this class those fields are DisabledCallbackNumber, DisabledReportingNumber, MessageQueue, ProblemServiceProvider, ServiceDumpControl, ServiceProviderNumber and SupportMessageQueue. Other fields use replaceObjectField with a cast to Boolean, Long, Integer or an enum type.

The casts on replaceObjectField are needed because that call returns Object. The casts on replaceStringField are redundant only if its declared return type is already String. I will confirm that on the StateManager interface before touching anything. If it were declared to return Object, dropping the cast would break compilation. The code itself supports this reading: the same cast appears in many classes, such as CompletionAction, SNMPCredentials, Status and PhysicalMemory, always paired with the string-specific call. In Status, ImageRepository_sharedBy_ComputerSystem, ManagementController and WirelessLANEndpoint it is spelled java.lang.String, which is the same type.

I could add a suppression annotation or quiet the warning in the build, but that leaves noise in place and hides real redundant-cast warnings elsewhere. Removing the casts is purely syntactic. Every assignment target stays a String field, and every call is still replaceStringField with the same arguments and index. Nothing changes in pcProvideField, the static setters, or pcFieldTypes. The comment in this class says those must all agree on the string/object split, and I am not altering that split, only the expression on the right-hand side.

Edge cases are mostly about form. USBController wraps the call in parentheses across a line break with index + pcInheritedFieldCount, and TemplateMethod has nested parentheses around the cast. Both need care so the parenthesisation stays balanced and the argument expression is untouched. SNMPTrapTarget, ManagementAppliance, VideoHead and ImageRepository_sharedBy_ComputerSystem split the assignment over several lines. I must also leave the (String[]) cast on replaceObjectField in DynamicProperty alone, since that one is required. The same kind of cleanup probably applies to other model classes not yet inspected, so I will grep for the cast pattern across the package rather than rely on memory.

No behaviour changes, so there is no new logic to test. The real check is that the whole model compiles with the casts gone, which confirms that replaceStringField returns String. After that, the existing persistence round-trip tests should pass unchanged. A useful pin would be a test that sets and reads back a String field, such as MessageQueue, and an array property through setProperty, such as ATTRNAME_ACCOUNTING_LEVEL, so the single-cast path is exercised.